The request class used to put goods on or take them off the shelf (the "up"/"down" status request sent from the commodity bank screen) has an opaque name, GM3. It says nothing about what it carries, so anyone reading CommodityBankActivity or the network layer has to open the class to learn its purpose. The class should have a name that describes its role. The shelve/unshelve behaviour and the data sent to the server must stay exactly as they are.

Today CommodityBankActivity builds a GM3 with either "up" or "down" plus the adapter's selected goods ids. It passes that to DataInterface.gotonet with request code 11 and tags 2 and 3 respectively. It only does this when getGoodids() is non-empty; otherwise it shows "请选择商品". GM3 is a plain holder with public fields type and goodsids and a two-argument constructor. The only problem is the name. It reads like an arbitrary sequence label, and it is unclear why it was chosen. GM2 sits right next to it with the same style. I'm renaming GM3 to GoodsStatusRequest, which matches its documented purpose and the local variable names already used here (upGoodsStatusRequest, downGoodsStatusRequest). I'm keeping the class in the same request package.

I'm deliberately leaving the field names type and goodsids untouched. The request is probably serialized by field name, so changing those could alter the payload the server receives. I'm also not touching GM2 in this change. It deserves the same treatment, but its role needs its own look. Besides this activity, every other reference to GM3 across the project still needs a check and an update, or the build breaks; a project-wide search should catch them. If anything refers to the class by its simple name through reflection or logging, that also needs a look. A test should confirm that the serialized body for both "up" and "down" is unchanged, with the same keys and the same ids list.